The canvas-drawing helpers in PathRenderer go by several different names, such as drawAndReset and drawAndSetStyle, and the names differ from one icon view to the next. LightIcon and the other icon views should call these helpers under one consistent naming scheme. That makes the drawing code easier to read and keep in step. What each icon actually draws must not change.

In LightIcon's ray drawing, PathRenderer.drawAndReset is called after each ray is built. The comment above it says the call draws the ray and clears the path for the next one, which is why there is no explicit reset before each moveToAbove. The same helper is used in WaveIcon4, TwinBracketIcon, DoubleStrokeIcon2, CircleArcIcon3, OrnamentView, SignalIcon and others. ShapeIcon2 also calls a sibling, drawAndSetStyle, that takes the paint style. Having a separate verb for each variant is the only problem. I plan to give them all the single overloaded name drawPath, which the two argument shapes tell apart. Since I am touching SignalIcon anyway, I am also renaming PathUtils.setColorAndCenterX to a name that says it applies the colour and returns the centre X.

This has to be a pure rename. The draw-then-reset behaviour that LightIcon, CircleArcIcon3 and the multi-shape icons depend on must stay exactly as it is. Otherwise later rays or shapes would pile up into one path and be drawn again. I still need to check that the helper bodies are only renamed and that no caller anywhere in the project keeps an old name. The icons should then render the same as before, and a snapshot comparison of the affected icons would confirm that.